On list screens built on the drop-down list base fragment, the empty view is a dead end: tapping it does nothing, and a screen cannot react when nothing is loaded. Tapping the empty view should reload the first page. Screens should also be able to react to having no data and to finish list setup.

Right now showEmptyView only makes emptyView visible and hides listView. Nothing listens for taps on emptyView, so after an empty or failed first load the user has no way to try again except pull-to-refresh, and that needs the list, which is now hidden. The grid base fragment needs the same tap-to-reload, so I'll add it there too and keep the two bases consistent. It probably also gets a loadMore that calls loadNextPage.

In onCreateView, after the bottom retry listener is set, I'll attach a click listener to emptyView that calls an overridable reload(). By default reload() calls onRefresh(), so it goes through the same path as a swipe rather than calling loadFirstPage directly, and refresh state stays consistent. I'll also add two empty hooks. onNoData runs at the end of showEmptyView. initList runs once the list is configured, so subclasses can add headers or tweak the list without overriding onCreateView. A test should check three things: a tap on the empty view triggers onRefresh, onNoData fires each time the empty view shows, and initList runs exactly once per view creation.